The date and money helper classes have grown several overlapping names for the same jobs: more than one way to get today's date, more than one way to get the current date-time, and separate number and amount formatters. Fragments call different ones for the same purpose, which makes the helpers hard to trim and easy to misuse. The data screen should use the same single set of helpers as the other screens, without any visible change. That covers the "更新于：" stamp, the store and transaction averages, the active rate with its "%" sign, and the statistics date sent with each summary request.

Right now this fragment takes its dates from DateUtils2.getCurrentDate, in both the summary tab switch and loadSummary, and from DateUtils2.getCurrentTime for the loss update stamp. It formats the average store turnover, the average transaction count and the active rate with MoneyUtils.formatNumber. Other screens, such as IncomeFragment and the transaction screening results activity, reach for different names for the same ideas: currentDateText, today(), now(), MoneyUtils.format. The helper classes therefore carry parallel entry points, and nothing stops them drifting apart.

I am settling on one name per job: DateUtils2.getToday for the date-only value, DateUtils2.currentDateTime for the full timestamp, and MoneyUtils.formatAmount for numeric display. I will move every caller over rather than keep the old names as thin aliases. Aliases would leave the same ambiguity for the next person. The sibling SalesManDataFragment follows the same switch-on-code pattern and gets the same treatment, so the two data screens stay in step.

The main risk is a quiet change in output. getToday has to return the same date format that getCurrentDate produced, because statisticsDate is set right before presenter.loadBannerPage and the trading and active loads. If the format differs, the server may probably reject the request or match the wrong day. currentDateTime should give the same shape as getCurrentTime for the "更新于：" label. formatAmount should render 12.5 as "12.5" so that the active rate still reads "12.5%". I also need to check how it handles whole numbers, zero and nulls coming from the statistics models. Before deleting the old helpers I need to confirm that their bodies match the surviving ones. I also need to search the project for any remaining callers of the old names, since more screens than these probably use them.

A test should pin down the text of the active rate for a known value, the formatted averages, and the exact string format of the date passed as statisticsDate. That includes a request made just after midnight, which must carry the new day. A compile across the whole project is the real guard that no caller of a retired name is left behind.